OutputFragment still calls helpers through short, unclear names: a one-letter lazy helper, a one-letter class-lookup factory, a one-letter logging call, a bare field write on the grid layout manager, and a one-letter method on the Lottie view. The neighbouring output and option fragments are being moved to the standard Kotlin runtime, RecyclerView and Lottie calls and one shared logging helper. OutputFragment should match them with the same behaviour, so readers can tell what each line does and later cleanups of those helpers don't have to keep this file in mind.

Right now the constructor builds a FragmentSupplier chain and passes it to ObjectsUtil2.k, then asks KClassFactory.a for ActivityViewModel's class and throws the result away. Neither name says what happens. The view model lookup later in the file calls KClassFactory.a(OutputViewModel.class) and keeps the result as a ClassReference, and the comment there says its qualified name builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The four click handlers log through LogHelper.l with the prefix "Action logged on ", the current screen, the action suffix and the "ScreenPathLogger" tag. The grid setup assigns an OutputSpanSizeLookup straight to gridLayoutManager.W, and the empty-state branch starts the animation with lottieView.d().

None of this is wrong at runtime. The problem is that the names hide intent, and the sibling fragments are being rewritten to use the real APIs. GifOutputFragment, OutputAllFragment and ResolutionOptionFragment2 now call Reflection.getOrCreateKotlinClass and hold the result as KClass. ResolutionOptionFragment2 uses LazyKt.lazy with LazyThreadSafetyMode.NONE. The Gif and All fragments log through CommonHelpers.log and start the animation with playAnimation. If OutputFragment keeps the old names, the project keeps two ways to spell the same operations.

So I'll do the same here. The ObjectsUtil2.k call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with the same supplier, matching the option fragment. I'm assuming the old helper created an unsynchronized lazy, since that's what the sibling change settled on, but it's worth a quick check. Both class lookups become Reflection.getOrCreateKotlinClass, and the local changes from ClassReference to KClass. The four LogHelper.l calls become CommonHelpers.log with identical arguments. The field write becomes setSpanSizeLookup, and d() becomes playAnimation(). I considered leaving the span lookup as a field write to avoid any behaviour change. I'd rather go through the public setter, though, because it's the supported way to install a lookup and it doesn't depend on the layout manager's internal field naming. I still need to confirm that W really is the span-size-lookup field the setter writes.

Edge cases are few, but they matter. Changing the type to KClass means the later qualified-name call on kClass has to be the KClass accessor. OutputAllFragment already uses getQualifiedName(), but the exact call further down this file still needs a look. The null-qualified-name path for local or anonymous classes has to behave as before: skip setup and end at the "Local and anonymous classes can not be ViewModels" message. The discarded lazy and class results in the constructor stay discarded. I won't try to give them meaning in this change. The GridLayoutManager(3) constructor and the OutputSpanSizeLookup(3, this) arguments stay as they are.

In this file, the new imports go in: kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Once every caller has moved, ObjectsUtil2, KClassFactory and LogHelper may have no users left, and I should search for remaining references before deciding whether to delete them. CommonHelpers.log needs to keep the argument order the old LogHelper.l used, or the log lines will come out scrambled.

For tests, I'd pin down what users can observe. The grid lays out three spans per row with OutputSpanSizeLookup in effect. The empty-list branch shows the linear layout and plays the Lottie animation. Each of the four clicks adds its action string to logger.actions and writes the same "Action logged on …" line under the "ScreenPathLogger" tag. The OutputViewModel retrieved from the activity's store is the same instance as before, keyed by the DefaultKey prefix plus the qualified name.